Results of API requests are sometimes lost: the reply arrives but the screen waiting for it never updates. This happens when a garbage collection runs between the reply coming in and its delivery to the main thread, for example the System.gc() that UIBaseActivity calls in onResume. Every request's result should always reach its handler, whenever a collection happens.

Today sendResult builds a Message from handler and delivers the result. But loopj 1.4.4 reaches our response handler on the main thread only through a weak reference. If nothing else holds that handler strongly, a collection that runs after the reply but before delivery clears the reference, and the result is dropped without any sign. Removing the System.gc() from UIBaseActivity's onResume would only hide the problem, because a collection can happen at any time. So I keep each request's response handler strongly reachable. I use a static, synchronized map keyed by the ApiRequest and hold the handler there until sendResult runs, then remove the entry first thing in sendResult. The map must be synchronized because replies and sends happen on different threads.

The entry has to be added where the loopj handler is created and the request is sent. I also need to check that every path, including failures and timeouts, ends in sendResult, or entries will pile up. Separately, the assignments from the "newRequest" JSON key for request types 88 and the profile reply now go to appGlobal.newFriendCount. The matching field in MyGlobal and its readers still need a look. A test should show that results are still delivered when a collection runs between reply and delivery.